On a new phone with no dashboard setting stored, Settings shows Bills Pay as the selected dashboard, but the app opens the cellphone load dashboard. The app should open the dashboard that Settings shows, so the two agree. Tests that assume the load dashboard should keep working.

Today MainActivity picks the fragment from the "isBiller" extra when one is given. Otherwise it treats the user as a biller only when getDashboard for "dsdashboard" equals "Bills Pay", so an unset value falls through to HomeFragment. Settings, though, shows Bills Pay while the value is unset. My plan is to invert the test: the load dashboard opens only when the stored value is exactly "Cellphone Load", and anything else, including unset, opens MainFragment. That fits what Settings shows without writing a default into storage at startup. The extra still wins over the setting.

Once this lands, the online tests in this file expect the load dashboard's balance view after login. Their setup therefore has to store "Cellphone Load" first. The bills-and-retailers and SMS-jobs tests need the same setup, and so does the start test that logs in. The log line in the login test should also say "Load dashboard" to be accurate. A test should check three things. A fresh install opens MainFragment. The Settings spinner shows Bills Pay. Opening and leaving Settings without changes stores "Bills Pay", and the dashboard stays the same.